The video work screen still hands its network results to a listener type that belongs to the AIUI activity package. That couples the video screen to an unrelated voice/AI feature just to receive HTTP callbacks. The screen should use the shared network callback contract instead, with the view report and edit-fetch requests behaving as they do today.

Right now VideoWorkActivity imports ResultListener from com.bl.aisphhcz.aiui.activity. It passes anonymous instances of it to HttpClient.requestChatDisposableWithBean in two places. One is reportView, which sends request code "1094" with the task id. The other is the call that sends "1073" with taskId and parses a VideoEditBean through a TypeToken in onSuccess. The activity has nothing to do with AIUI. It only borrows the interface because that is where the callback signature happened to live. The callback type now belongs with the networking code as NetCallbacks.ResponseCallback, so I'm switching both anonymous classes and the import to it. The method bodies stay as they are.

I'm assuming ResponseCallback declares the same methods as ResultListener, at least onSuccess(String) and whatever failure method the overrides implement. I still need to check that, and also that HttpClient.requestChatDisposableWithBean accepts ResponseCallback as its parameter type. Otherwise the @Override annotations or the call won't compile. Other callers of the old listener are outside this file and need a separate look. A build is the main check. After it, viewing a video should still report 1094, and opening the edit flow should still load the VideoEditBean.